The start command runs the program under Robolectric and follows the taps in target/taps.txt. Today a tap can only be a view's id name, its visible text, or "id=text" to type into a field. When an app asks for a runtime permission, the system prompt never gets an answer, so the flow behind it cannot be walked at all. I want to write "Allow" or "Deny" as a tap line, answered as a person would on the phone. The screen that follows should then be printed and captured like any other, so permission-gated screens can be checked.

Right now the tap loop handles two kinds of line. A line with "=" types into an EditText. Any other line goes to find(), which looks up a view by id name or visible text and taps it. Under Robolectric a requestPermissions call from the activity brings up no real dialog. The shadow only records the request, so no view says "Allow", find() cannot reach it, and onRequestPermissionsResult never fires. Any screen behind a permission is out of reach for the script.

I'll add a check before the view lookup. If the trimmed tap is "Allow" or "Deny", ignoring case, I read shadowOf(current).getLastRequestedPermission(). If a request is waiting, I build a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission and call current.onRequestPermissionsResult with the request's code, permissions and results. When allowing, I also grant the permissions through shadowOf(app).grantPermissions, so later checkSelfPermission calls agree with the answer. Then I settle() and show(), the same as a real tap. I could instead build a fake "Allow" view for find() to hit, but that would pretend there is a dialog the shadow never made. Going through the shadow's record is more direct.

The shadow keeps the last request even after it has been answered. So I store the answered request in a field and treat it as gone once it matches, which stops a second "Allow" from replaying the same request. When no request is waiting, or the line is not Allow/Deny, the method returns false and the line falls through to find(). That way an app button that really reads "Allow" still gets tapped when no prompt is pending. There is a small risk: if a request is pending and a button also reads "Allow", the prompt wins. That matches what a person sees, since the prompt sits on top. I compare requests by identity, which should hold because the shadow probably keeps the same object until a new request comes in. That still needs a look.

The class comment has to list Allow / Deny alongside the other tap forms. I need imports for PackageManager and ShadowActivity. A test should cover several things: an activity that requests a permission and then shows different text on grant and on deny, a second Allow with nothing new pending that falls through to find(), and a case where checkSelfPermission reports granted after Allow.